Hiding the loading indicator cancels far more than it should. Every pending callback on the loader's handler is dropped, and that handler is probably shared by the whole view hierarchy, so unrelated posted work elsewhere in the screen can silently never run. Hiding the loader should cancel only its own pending delayed reveal and leave everything else queued on that handler untouched.

Right now showLoader schedules revealLoader 700 ms out with postDelayed on the loader's handler. hideLoader then calls removeCallbacksAndMessages(null) on that same handler. A view's handler is very likely the one shared by its attached window, so a null token clears every runnable and message anyone posted there, not just our reveal. The fix is to tag the reveal with a token and remove only by that token. I'll use the loader itself as the token, via postAtTime with SystemClock.uptimeMillis() + 700. This keeps the same delay and avoids the token-taking postDelayed overload, which probably needs a newer API level. hideLoader then calls removeCallbacksAndMessages(loader).

The unattached case needs care. Today it uses logo.postDelayed, which parks the runnable in the view's pending queue with no token, so removing by token could never target it. Instead I'll use logo.post to wait for attachment. Once attached, that runnable schedules revealLoaderOnPost through the now-present handler under the same token. So a hideLoader after attachment removes it. Note the 700 ms now counts from attachment, not from the showLoader call. The handler is read again inside the posted block, so it stays null-safe. A test should check two things. After showLoader then hideLoader, the reveal never runs. A separate runnable posted on the same handler still runs.